The callback that handles MFA fragment results is hard to read because its local variables carry meaningless names such as mobile2, s2, str, s3, str2 and th. Anyone reviewing how the verification message is built for mobile or email, how a "success" result is judged, or how errors are routed has to decode these names first. Please give the locals names that describe what they hold. Behaviour must stay exactly as it is: the same messages per scene, the same stop-loading and success handling, and the same error counting and dialog logic.

Today the callback branches on a numeric case. In the branch that fills the message text, it takes the mobile number or the email from codeResultBean and turns a null into an empty string. It then picks a string resource by fragment.scene: change_mobile, change_password, or an empty message for any other scene. It writes the result into mfaBinding.messageText. Case 2 casts arg to a String and treats anything other than exactly "success" as failure. The else branch casts arg to a Throwable and checks for an ActionError with code 1005 during otp verification before it either shows the dialog or calls viewModel.handleNetworkError. The logic works. The problem is that the names mobile2, s2, str, s3, str2 and th say nothing, and the two sub-branches use different names for the same roles.

I want to rename only. The null-coalesced mobile becomes mobileText and the email becomes emailText. The chosen string becomes message in both the mobile and email branches. The string result in case 2 becomes result, and the throwable becomes error. Using message in both places is fine: each declaration sits in its own if/else block, so the two never clash. I could pull the duplicated scene-to-resource selection into a helper, since the mobile and email paths have the same shape. That would go beyond a rename and make the review harder. Keeping the structure means a reader can check every branch one to one.

There are a few things to be careful about. The name error must not shadow or collide with anything already in scope in the else branch. It is a local val inside that block and is used only for the ActionError check and the two handleNetworkError calls, so every use there has to switch over. Otherwise the code won't compile, or worse, it will resolve to some outer symbol. The safe cast into actionError must keep its exact form. The 1005 comparison, the "otp" check, and the increment-before-compare counting stay as they are. The existing comments about an empty string for a missing mobile and about empty messages for unknown scenes still hold, and I leave them in place.

Nothing outside this class needs to change. These are all locals, so no callers, resources or bindings are affected.

For tests, nothing new should be needed, but coverage should pin the behaviour. A null mobile or email should give an empty argument to the formatted string. An unknown scene should give an empty message. A result other than "success" should only stop the button. An ActionError with code 1005 under otp should go to the view model on the first count and show the dialog on later ones. Any other throwable should go straight to handleNetworkError. If these already pass, the rename is proven neutral.